The more-apps tests each wait with their own sleep-and-poll loops. When the condition never comes true, the loops simply run out and the test goes on, so it fails later with a confusing error, or passes on the wrong state. The same waiting code is also copied across many Robolectric tests in the project. Every test should wait the same way and stop at once with a clear failure when the awaited state never arrives.

In startFromCaller the test builds and sets up AndroidApplicationsActivity. It then loops up to 200 times, sleeping 25 ms and idling the main looper, until mAdapter is set or the activity is finishing. After the loop nothing is checked, so a timeout falls through to later asserts on a null adapter. The click test is weaker still. It polls for moreapps/clicks.log up to 200 times without idling the main looper, so any write that depends on main-thread work cannot progress, and it too goes on without asserting. The same pattern already appears in BackHomeAdsTest as a static waitFor, which loops 400 times, idles, and asserts at the end. It is also copied inline in InstagramSignInTest and RatingTest.

Rather than tidy each loop in place, I am moving to one shared waitFor taking a BooleanSupplier, in a common test helper, and calling it here with a lambda on mAdapter/isFinishing and with clicks::exists. I expect the shared version to keep the old static one's behaviour of idling each round and asserting at the end, but I need to confirm that once it is in place. The Looper import then goes unused here. shadowOf stays, since it is still imported. The other tests that drop their copies change alongside this one. A test should pin down that setup reaches an adapter or finishing state, and that the click log exists and starts with "3 com.qualarel.nocroppics ".